The layout config and multi-image control use unclear field names: originX2/originY2 for the knob start, spanWidth/spanHeight for sub-image size, centerX2/centerY2, and edges named for the wrong axis. Readers misread them. Rename them to say what they hold, with behaviour unchanged.

In ButtonConfig the knob start point is called originX2/originY2 and the sub-image size spanWidth/spanHeight. MultiImageView copies these into fields that are already called startX/startY and subWidth/subHeight. The base centre is stored as centerX2/centerY2. topEdge and bottomEdge are built from centerX and width, while rightEdge and leftEdge come from centerY and height. A comment has to warn about that mismatch. I rename the config fields to match the view fields, call the base centre baseCenterX/baseCenterY, and call reset2 resetPosition.

I also rebuild the edges so right/left come from x and width, and bottom/top from y and height. The computed values must stay the same. scaleX is still height over the x range and scaleY width over the y range, so I state that axis mix plainly in the comment rather than change the maths here. RotaryDialView's radius becomes half of rightEdge minus leftEdge, which is still half the width. Its getBaseRect and release path need the new names.

Every config provider that sets these fields needs updating, including DirectionController. Others probably do too and still need a check. A test should pin the edge, scale and radius values for a fixed config, so that they match before and after.